The elimination matches screen has two bugs. It crashes on open when a tournament has an empty bracket list. When loading fails because a gender must be chosen, the select-gender dialog opens but the screen still shows an error. Empty bracket lists should mean no bracket filter, and the gender case should not show an error.

`selectedBracked` starts from `tournament?.brackets?.last()`. The safe calls cover a null tournament or a null list, but `last()` throws on an empty list. The doc comment already says this starts on the last bracket and that a null list leaves it null, meaning no bracket filter. I want an empty list to act the same way, so I'll use `lastOrNull()` instead of wrapping it in an `isEmpty` check. That also covers a list with one bracket.

In the onError handler, the `GenderSelectException` branch posts `Result.Success(Unit)` and the dialog event, but then the code always sets `Result.Error(t)` with a direct assignment. Because `value` is set synchronously and the success is only posted, the posted success will probably land later and overwrite the error, depending on timing. Moving the error into an else branch makes the two cases exclusive. Tests should check that an empty bracket list leaves `selectedBracked` null without throwing, and that a `GenderSelectException` produces success plus the dialog event and never an error.